The gradient slider widget is built on its own base class and on in-house scheduling and scope helpers that the rest of the app is moving away from. Other classes now use the standard kotlinx.coroutines dispatchers directly. This widget should sit on the editor library's ProgressSeekBar and use the same standard dispatchers. Callers must see the same progress callbacks and the same default interval of 50.

Today CustomGradientKt extends GradientSeekBarBase. Its constructor reads a TaskScheduler from TaskDispatchers.defaultScheduler and builds a scope through Scopes.create with MainDispatcherHolder.dispatcher, then drops both results. After that it sets intervalTime to 50L and installs a SeekBarListenerAdapter. Nothing in the class reads intervalTime. I want the superclass to become lib.editor.widget.ProgressSeekBar, keeping the super(context, attrs, -1) call. The helper lookups become Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which matches the swaps going into the story listeners, the bitmap filter code and the scanner. I keep the constructor's shape rather than reworking it. Whether the discarded scope is needed at all still needs a look.

Changing the base class means the listener type changes. The adapter has to implement ProgressSeekBar.ProgressListener. It maps onStartTrackingTouch to onProgressStart, onProgressChanged to onProgressChanged, and onStopTrackingTouch to onProgressEnd. It skips the call when no listener is set. Any other code that relied on GradientSeekBarBase members of this widget probably needs checking. A test should pin down three things: each touch callback reaches the matching ProgressChangeListener method with the right progress, a null listener does not throw, and intervalTime starts at 50.